Several screens reached from Java have no working view behind them: chip pairs, resource labels (title over text), content sections, category items, planned-payment content, the interval picker, and the error message with a retry action. They need to draw something and react to taps, in the same way the existing reorder section does. Tappable text entries should show their texts in a column and fall back to a "tap to edit" prompt when they have no text. The interval picker should show the count and type and offer one choice per interval type. The error view should offer a "try again" button.

This file already has one working example, textSection. It opens a restart group, composes, and then sets the restart block on whatever endRestartGroup returns, here a ReorderSectionLambda. The Java-facing entry points I need to fill in have the same shape. Each gets a composer, a changed mask, sometimes a defaults mask, and a callback. None of them has a composable body in this file yet, so I plan to build the missing bodies here, in forms.PlainForms, and have the Java helpers delegate to them.

Five of the callers do the same thing: they show a column of texts and call back on tap. Resource labels pass the title and the text, chips pass two strings, and sections, category items and planned payments pass nothing. Five near-identical copies would drift apart over time. Instead I'll write one tappableTexts that takes the group key, a nullable modifier, the texts, a no-argument onClick and the restart block. Each caller then keeps its own key and its own ComposableCallWrapper. The per-caller argument, such as value, data, item or state, is captured in the caller's lambda, so the shared helper never needs to know its type. When the list is empty, the helper substitutes the tap_to_edit string resource. The drawing itself goes in a small private TextsColumn composable. The modifier goes through c0.l_2.real; that name is unclear to me, but textSection's neighbours use it, and it probably turns null into a default modifier.

intervalPicker and errorMessage are shaped differently, so each gets its own function with a fixed group key. The picker shows the count and the type, with an empty string when the type is null. It adds one TextButton per IntervalType value, and each button hands its entry to onTypeChange. onCountChange is carried into the restart wrapper as well. errorMessage lays out the message over a button labelled with the try_again string.

Several other things still need a look. ComposableCallWrapper must have constructors for every arity I pass and for the indices I pass explicitly, 1, 2, 4, 5 and 6. The tap_to_edit and try_again resources must exist. The group keys must stay distinct. Tests should check that the empty list shows the prompt, that each tap passes the right captured argument, that the picker has one button per IntervalType, that retry calls onRetry, and that each restart block is the wrapper the caller supplied.